In BookStudyProfileDao, a failure partway through an insert or update skips ending the SQLite transaction before the database is closed. The transaction can be left open and the connection stuck in a bad state. Every write should end its transaction, whether it succeeds or fails.

In BookStudyProfileDao, the two write methods call beginTransaction, run the statement, call setTransactionSuccessful and then endTransaction, all inside the try. If execSQL or the update call throws, control jumps to the catch and then to the finally, which only calls close. endTransaction never runs, so the transaction begun by beginTransaction is left unended. Because setTransactionSuccessful was never reached, ending it there would roll back, but nothing ends it at all.

The fix is to move endTransaction into the finally, ahead of close. It then runs on both the success path and the exception path, and it commits or rolls back depending on whether setTransactionSuccessful was reached. The second method still sets isSuccess only after the statement succeeds, so its result is unchanged. The same pattern appears across the other DAOs, so they need the same change. A test should force the statement to throw and then check that no transaction is left active and that nothing was written.